Counting events crashes with a ClassCastException whenever the system event data has no `systemEvent` entry, or one that isn't a `SystemEvent`. Such data should count as no event instead. Campaign matching and the event engine's launch handling should likewise treat it as "no event" rather than crashing.

Today `countEvents` reads `systemEvent` from the data map. When the entry is absent or has the wrong type, it falls into `Any() as SystemEvent`, which always throws. So one malformed payload aborts the count instead of being ignored. I'm making `event` nullable and assigning `null` in that branch. The `event == SystemEvent.APP_LAUNCH` check is then simply false, so execution takes the non-launch path. I still need to confirm that path really counts nothing. A default enum value would be the other option, but it could wrongly match a real event. Null cannot match.

The `currentTimeMillis` lookup keeps its current behaviour, so I'm updating the comment to describe both cases accurately. The same throwing cast appears in `SystemEventModule`'s frequency matching and twice in `DefaultEventEngine`'s launch handling. Those also become `null`, so a missing event doesn't match and doesn't trigger the `APP_LAUNCH` dispatcher handling. Tests should feed data with a missing `systemEvent` and with a wrongly typed one. Each should count as none or fail to match without throwing, and a genuine `APP_LAUNCH` should still behave as before.